Ad slot lookups go through holder classes with numbered names like AdConfig3 and AdConfig2. The names say nothing about what they hold, so callers cannot tell which one to use. Rename them to describe their contents, and keep every ad slot lookup pointing at the same ids as before.

In this activity, loadFeedAd gets the feed ad id from AdConfig3.INSTANCE.getFeedAdId(), and preloadVideo gets the reward video id from AdConfig3.INSTANCE.getRewardVideoAdId(). Many other screens use the same holder: ScratchCardActivity for the exit, dialog and reward video ids, TigerMachineActivity for its slot ids, TaskListFragment through adSource, and DailyTurntableActivity through source. DailyTurntableActivity also uses AdConfig2 for its reward video and reward ad ids. The numbered names hide what each class is for. This is a pure rename: AdConfig3 becomes AdUnits and AdConfig2 becomes RewardVideoAdUnit.

I keep the INSTANCE, source and adSource access paths exactly as they are. I don't reshape the singleton or move the getters, because the work should stay a rename and behaviour must not change. In this file that means swapping the import and the two call sites. Every other caller has to follow, including files I still need to find with a project-wide search, or the build breaks. A test should check that each getter still returns the same id string it returned before the rename.